The response listeners in the request layer implement an interface named `e.b.b.l_2.b_2` and override a method called `a(Object)`. These names say nothing about purpose, and this code is plainly Volley's success callback. `VodAssetsRequest` has the same problem in its anonymous listener, and several of its imports point at package paths that no longer match where those classes now live. I want every success listener to implement Volley's `Response.Listener` with `onResponse`, and I want the imports corrected, so the code builds against the real library and reads clearly.

In the non-cached branch, `VodAssetsRequest` builds an `InitObj2` session and creates an anonymous `e.b.b.l_2.b_2` whose `a(Object)` casts the result to `MediaAssetList`. A null list is treated as an error only when the menu item has an alias. Otherwise it counts as an empty page and paging ends. None of that logic needs to change. What is wrong is the type the callback is declared against, plus a handful of imports: `AssetListResponse`, `AssetResponse`, `ApiRequest`, `CatalogRequest`, `BaseRequest`, `CollectionAsset` and `VodAsset` are imported from `app.tv.sdk...` paths. Those probably no longer resolve now that the classes sit in other packages.

I'm going to retype the anonymous listener as `com.android.volley.Response.Listener` and rename the override to `onResponse`, leaving the body as it is. I'm using the fully qualified name instead of an import because this file already imports `api.model.Response`, and a bare `Response` would be ambiguous. Only `CachedResultListener` imports `com.android.volley.Response` directly, because it has no such clash. I'm not keeping a thin adapter that implements both interfaces. That would leave the opaque name in place and double the surface.

Every other implementer of the old interface has to switch together: `DomainInfoResponseListener`, `SubscriptionStatusCallback`, `TokenListener`, `SearchAssetsHandler`, the change-user and PIN listeners, and more. If one is missed, an `a` method will no longer override anything and the request will never deliver. Whatever calls the listener also needs a look, probably the request base class, to confirm it invokes `onResponse`. `@Override` will catch any mismatch at compile time. A test should push a null `MediaAssetList` through this listener twice, once with an aliased menu item and once without, and assert that the first is reported as an error and the second ends paging as an empty page.